The "Me" screen fragment no longer builds against the rest of the project. The gallery picker it uses to change the user's avatar, the shared constants, the click helper, the gift-count response type and the RxLifecycle activity type are now referenced elsewhere under readable names and different packages. This fragment still points at the old, unclear single-letter names. The fragment should compile again and use the same names as the sibling auth and profile-edit screens. Avatar picking and upload, the gift summary and logout should keep working exactly as before.

Right now the fragment imports `cn.finalteam.galleryfinal.d.c` and `d.e`. It builds its picker with `new e(photoCallback, context)` and implements the callback as two overloads, both called `b`. One takes a request code and a list of `cn.finalteam.galleryfinal.b.b_2` and forwards non-empty results to `uploadAvatars`. The other takes an error string and does nothing. It also pulls `Constants` from `lib.config` and `ClickUtils` from `lib.util`. It types the trimmed gift list as `GiftCountResponse.GiftBean`, and its `getRxActivity` returns and casts to `com.trello.rxlifecycle2.components.a.a_2`.

The education, house and base-info edit screens have moved to `PhotoPicker`, `PhotoCallback` and `PhotoInfo`, with `onSuccess`/`onFailure` callbacks. They also import `ClickUtils` from `com.belnenix.yiban.util`. So the unclear names this fragment depends on no longer match what the rest of the code uses, and the fragment has to follow.

I could leave small alias classes under the old names so this file compiles untouched. That would keep two vocabularies alive for the same picker. It would also leave the confusing pair of overloads both named `b`, which can only be told apart by their parameter types. Switching to the readable types matches the sibling screens and makes the two callback paths clear by name.

A few spots need care. `uploadAvatars` on `UserInfoPresenter2` now receives a `List<PhotoInfo>`, so I still need to check that its signature matches. The gift block copies the first three entries when there are more than three. The local list therefore has to use the element type that `getGifts()` now returns, which is `GiftCountResponse.GiftCountData.GiftCountItem`. Otherwise the `add` calls will not type-check.

For `getRxActivity`, the return type becomes `RxAppCompatActivity` from the `support` package, and the cast on `context` changes with it. The declaring interface probably has to use the same return type, and the context must really be such an activity at runtime. `Constants` moves to `lib.constant`, so any fields this file reads from it should still exist there; that needs a look. `SpanUtils` and `ClickCallback` keep their current imports.

Beyond a clean build, a test should check the following. Picking a photo calls `uploadAvatars` only when the list is non-null and non-empty. A picker failure changes nothing. With more than three gift types, exactly the first three are shown. `getRxActivity` returns the hosting activity without a class-cast error.